Starting background audio currently depends on helper types from an unnamed package: a failure wrapper, a unit value and a service starter. They don't belong in the project and tie it to code nobody maintains. Background audio should start the playback service the same way, and keep the same running/cleared-player behaviour on failure, using only standard AndroidX and Kotlin library facilities.

Right now BackgroundAudio publishes the ExoPlayer into player, then builds an Intent for BackgroundAudioService. On API 26 and above it calls ServiceStarter.startForeground, otherwise context.startService. The result lives in an Object that starts as UnitValue.VALUE and is replaced by a Failure wrapping the Throwable if anything throws. running is then set to whether the result is not a Failure, and player is cleared when it is. The unnamed imports are the only reason this code depends on that package, and ContextCompat.startForegroundService already does the foreground start.

I'll switch to ContextCompat.startForegroundService and keep the explicit SDK_INT check and the startService fallback. The sentinel becomes kotlin.Unit.INSTANCE. In the catch I store the caught Throwable itself and test instanceof Throwable. That keeps the same shape with no wrapper type. A plain boolean would also work, but this stays closest to the current flow. The edge case to pin down in a test is a start that throws, for example a background-start restriction: running must be false and player null. On success, running is true and player stays set. Other users of these unnamed types probably still need a look.